When two MQ queue manager objects are compared, differences in the clusters they belong to are never reported. A cluster that exists on only one side, or whose properties changed, gives no difference at all, while changes to related collections such as storage classes do show up. Anyone who relies on the comparison to detect topology drift therefore misses cluster membership changes. Cluster differences should appear in the comparison results under the "clusters" name, with one-sided and changed entries reported the same way other nested collections already are.

In the queue manager's compareJdo method, the nested collections are compared one after another in self-contained blocks. The storageClass block gets the left and right collections through jdoGetstorageClass_ on this and on obj. It matches elements with similarJdo, recurses into compareJdo for matched pairs, records unmatched elements as left or right missing, and attaches a non-empty ArrayCompareResults under the collection name. No block does this for clusters, so the accessor jdoGetclusters_ is never consulted during a comparison and cluster differences are silently dropped.

The fix is to add another block of the same shape for clusters, using MQClusterJdo as the element type, placed just before the storageClass block. I am copying the existing two-pass pattern instead of writing a shared helper. Every sibling block is written out inline with its own labelled break, and the loop labels are numbered in sequence, so here I use isMatch29 and isMatch30. I still need to check that those two numbers are not already used elsewhere in the method. The left pass does the nested comparison for matched pairs. The right pass only looks for elements with no match, so matched pairs are not compared twice. The debug messages follow the existing "Diff = clusters, left missing" and "right missing" wording.

On edge cases, either collection may be null. The outer guard skips all work when both sides are null or empty. Inside, each pass checks for null, so a null right side marks every left cluster as missing, and the reverse. When several right elements are similar to one left element, only the first match is used, which is the same rule as the other blocks. Since MQClusterJdo is expected to provide similarJdo and compareJdo, that is worth confirming.

Tests should check four cases. A cluster present only on the left is reported as left missing, and one present only on the right as right missing. Similar clusters whose fields differ produce a nested match result. Identical or empty cluster sets add no "clusters" entry at all.